The student tab's tests skip what a coach actually does. A test student is pulled into the local database with DataManager.loadLogs and read back through StudentDao. Screens are then built in isolation with extras made by hand. So nothing checks that students reach the list on the tab, in the right order, or that a profile opened from a row works. The tests should instead seed students only on the server, start the app, open the student tab, and reach each student's profile from the list. That way the list and its navigation are covered end to end.

The shared base class for the student tab tests has a `student(name)` helper. It adds a row to the test store, calls `DataManager.loadLogs` itself, waits until `StudentDao.findStudentById` finds the id, and returns the local `Student`. Tests then hand that entity to `Robolectric.buildActivity` as an intent extra, or query the DAO directly. This goes around the real path. The change log loads when the app starts, and the list adapter and row clicks are what users touch, so none of that gets exercised. Because `student` loads logs early, it would also race with the app's own first-screen load if a test then started the app.

I'll have `student` do only the server side and return the row's id as a `long`. Tests that need the server row later, such as checking `remainCount` in the store, can use that id. Then I'll add `studentTab(int students)`. It calls `startApp()`, clicks `R.id.tab_student`, and waits for `R.id.student_lv` to exist. The view pager only adds the list page once the shown tab is laid out, so the view can be missing at first. It also waits for the adapter count to reach the expected students plus one, because the list carries a footer row. Waiting on the count, not only on the view, is what makes later assertions about order and contents reliable. I'll also add `profile(list, row)`, which performs an item click and returns the `ActivityStudentMain` it starts, through the existing `next` helper. The `StudentDao` and `DataManager` imports go, and `ListView` comes in.

Callers have to follow the new return type. StudentListTest is rewritten to go through the tab, and the new class-list and class-stat tests use `profile(studentTab(1), 0)`. Tests should pin down several things: pinyin ordering of mixed Chinese, Latin and digit-led names; the empty-list placeholder hiding after a create; a deletion starting an activity back from the detail screen; and remaining-count edits showing up both on the server and in the list item.